Several places in the app each set up their own JSON POST by hand: opening the connection, setting the headers, writing the body, reading the answer and disconnecting. This includes the crash reporter, which sends the saved stack trace on the next start. The copies are hard to keep consistent. All of them, the crash upload included, should go through one shared way of posting JSON. The crash reporter must keep its current promise: it deletes the saved trace only after the server answers successfully, and keeps it for another try on a failure or an error status.

Today SendCrashLog reads TRACE_FILE and builds a JSON object with the token and trace. It then opens an HttpURLConnection itself and sets POST with JSON Content-Type and Accept headers. It writes the body through a BufferedWriter and calls getInputStream() only for its side effect: for an error status that call throws, so deleteFile is skipped and the trace survives until the next start. A finally block disconnects. The activities that update the user, buy a subject and register carry nearly the same code, so I am moving them all onto MyHttpURLConnection.postData, which takes a URL and a body string.

The risk in this file is that the "keep on failure" rule was implicit in an exception. With the helper, I make it explicit: I delete the trace only when postData returns something non-null. That only holds if postData returns null for an error status as well as for a connection failure, not just the error body. I still need to check that in the helper. I keep a comment at the call site, because the rule is easy to break otherwise. The catch for IOException and JSONException stays, because openFileInput, the read and the JSON puts can still throw. The local connection variable, its finally/disconnect and the java.net and writer imports become unused and go away. Disconnecting is now the helper's job.

The other callers now parse the returned string, catch Exception broadly and return the output. A null answer then fails while parsing and leaves success at its default. A test should pin down that the trace file is deleted after a successful answer and kept when the server answers with an error status or cannot be reached.